Several places copy a field into a local variable just to use it once on the next line. This happens in the filmography adapter's view holder creation and in a few callables and observers. It adds noise and makes simple code harder to read. Inline these single-use locals and keep behaviour exactly the same.

In the filmography adapter's holder creation, the code copies this.viewModel into a local CastViewModel and passes that local to binding.setViewModel. It then uses this.viewModel directly on the very next statement to set cardMode. The local adds nothing and reads as if the two references could differ. I'll pass this.viewModel straight to setViewModel. The same pattern shows up in the download-details callables, where info is pulled out through two locals only to call getClass() as a null check. It also shows up in the details observer, where castCredits goes into a local just to take a postValue method reference. I'll collapse those too.

Behaviour has to stay identical. The field is read once either way, and the null check still fires on the same dereference. Evaluating viewModel.castCredits::postValue still captures the receiver at that point. The comments about card mode being reread per holder, and about getClass() throwing on null, stay accurate. I'll keep them. No new test is needed, though existing binding and callable tests should still pass unchanged.